The seek-bar thumbnail loader still depends on the player library's opaque media type, g2_2, and its unlabeled getters o() and n(). It also reaches the image view through updateThumbnailFrame. That makes it hard to see how a tile inside a thumbnail sheet is picked. The target should use the library's readable sprite-info API and the view's tile-matrix method, and keep placing the same tile as today.

Right now ThumbnailTarget takes a g2_2 as its media info. When Picasso delivers the bitmap, it sets the bitmap on the view and works out an offset: start minus step times mediaInfo.o() times mediaInfo.n(). It then passes that offset and the info to view.updateThumbnailFrame. From the way it is used, o() and n() are probably the column and row counts of one sprite sheet, so step times their product is the number of tiles in earlier sheets. The view already works on MediaSourceInfo in its private applyTileMatrix. So the cleanest approach is to switch the constructor parameter to MediaSourceInfo and read columns and rows. I make applyTileMatrix internal and call it directly, rather than keeping a second update entry point that would only forward to it.

The arithmetic has to stay the same, so only the names change. The comment needs rewording to describe tiles per sheet. I also need to check that the view's other uses of the library move to the new names, such as anchorTime and the basePosition property. Every caller that builds a ThumbnailTarget has to pass a MediaSourceInfo. A test should check that for a known start, step, column count and row count, applyTileMatrix gets exactly start minus step times columns times rows.